Creating a ConexionHelper with no connection name and no DAO currently fails with a NullPointerException instead of the normal naming failure callers already handle. It should report the failed lookup as a NamingException, as the named case does. Separately, running the configured context function leaves its CallableStatement open every time; the statement should always be released.

Today `init` reads the default row whenever `cNombreCnx` is null by calling `conexionDbDao.getByDefault()`. When the helper is built without a DAO, probably through the no-argument constructor, that call dereferences null. My fix is to consult the default row only when a DAO exists. Otherwise the name stays null and the JNDI attempt runs as usual. That path probably ends in a NamingException, but I still need to check how a null name behaves in the lookup and in the row fallback. I prefer this over a new guard that throws, because the existing failure path already gives callers the exception they expect. The test asserts that `ConexionHelper::new` throws NamingException, next to the existing "otra" case.

In `execFnContexto`, the statement from `prepareCall` is never closed, so each call leaks it. Moving it into a try-with-resources header closes it on success and on failure. The existing `catch (SQLException e)` still covers errors from preparing and executing the call. The guard that skips everything when no function is configured stays the same.